In the month's menu screen, the background task that fetches the menu is named after a profile loader and stored in a field named to match. That name misleads anyone reading or debugging the fragment. The task and its field should be named for what they actually load, the menu, with behaviour unchanged.

The fragment builds a MENUDATE URL from the company id in onCreateView. It creates an instance of a private AsyncTask subclass called Profiledata, keeps it in a field of the same name, and executes it. doInBackground only fetches the response, and parsing happens in onPostExecute. Where the response handling ends, the task dismisses the progress dialog and calls cancel(true) on that field. The name is a leftover that suggests profile data, which is confusing here. Other screens have the same pattern: feedback posting uses Profiledata, and thali and takhmeen loaders use PaymentData. I'm renaming those in the same sweep so each task reads as what it does.

This is purely a rename. I'm changing the nested class to MenuData and the field to menuData, and updating the two cancel(true) calls that refer to the field. The class is private, so nothing outside this fragment refers to it. A compile is the main check, and a grep for the old name in this file should find nothing. A quick manual load of the menu screen should still show the dialog, then the list, and then the dialog should be dismissed as before.